Across the app, objects get wrapped in a WeakReference and immediately unwrapped with get(). This happens in MineFollowUserFragment.onUserFollowEvent's background thread and elsewhere. The pattern prevents no leak, hides plain intent, and adds a needless cast. The code should construct these objects directly, with the same behaviour.

In onUserFollowEvent, the Runnable that scans users is passed to a new Thread. That Thread is wrapped in a WeakReference, unwrapped at once with get(), cast back to Thread, and then started. The Thread is strongly reachable through the local variable once get() returns, so the weak reference buys nothing. The only risk it adds is a theoretical null from get() if a collection happened between construction and dereference. The same idiom appears in FollowFragment, OssUploader, ShareDialog, the goods and note detail activities, PersonInfoFragment, ReleaseExhabitionActivity and AddLabelActivity, and I'll clean them up together.

The fix is simply to assign the new Thread directly and drop the cast and the java.lang.ref.WeakReference import. I keep the local variable and thread.start() as they are. If leaks are the real worry, the fix is probably the Runnable's implicit capture of the fragment. Changing that would change behaviour, so it's out of scope here. A test only needs to confirm that a UserFollowEvent still updates the matching user entries after the thread runs.